The tabbed pager in the coupon screen (and in the order and coupon mall screens) is still wired up by handing the tab layout a fragment manager. The tab layout's pager setup is moving to take the host activity instead, so these screens must follow to keep building and showing their tabs as before.

Right now HomeCouponActivity builds its fragmentList from HomeCouponFragment.getInstance calls and passes it to SlidingTabLayout.setViewPager together with the ViewPager, the titles and supportFragmentManager, then selects tab 0. The setViewPager form that takes the activity is probably meant to let the tab layout take the fragment manager (and possibly other host state) from the activity itself, so callers pass `this`. I could keep a fragment-manager overload around alongside it, but two entry points would let screens drift apart, so I will move every caller to the one form.

The same one-argument swap is needed in HomeMyOrderActivity, CouponMallActivity and any other caller of setViewPager, which I still need to search for. I should confirm that BaseActivity is a FragmentActivity, so that `this` fits the parameter type. A test should pin down that each screen still shows one tab per title, starts on tab 0, and shows the matching fragment when a tab is selected. It should also check that recreating the activity does not duplicate or lose pages.